The booking extend service is wired to the same unqualified completion callback that the booking change service receives, so finishing an extension can fire the change flow's completion and the two flows cannot be told apart. It also pulls in the profile store, although the extension flow needs checkout and user-feature state instead. The extend service should get its own proper inputs and stop sharing the change completion. Separately, every service factory in the module should use the scope's standard dependency lookup consistently, so the wiring reads the same everywhere and keeps compiling against the DI API.

Today ServiceFactory3 builds BookingExtendServiceImpl from seven dependencies looked up on the Koin-style Scope with factory.resolve. They are the booking API, the payment-method-type factory, the PickDropDateRepository under the "GLOBAL_PICK_DROP_DATE_REPOSITORY" qualifier, BookingDetailsState2, WalletBalanceCache, ProfileStore and a CallbackHolder2 named extendCompletion. Its own comment says the CallbackHolder2 is resolved by type alone, so it is the same unqualified binding that ServiceFactory6 hands to the change service as changeCompletion. That shared binding is the real problem. The extension and change flows end up signalling through one holder, and whichever flow completes can notify observers of the other.

I want to drop that dependency from the extend service entirely. I considered adding a named qualifier to separate the two completions, the way PickDropDateRepository is separated. But the extend service does not actually need a completion holder to do its job. What it needs is checkout state and user-feature state. So I replace ProfileStore and extendCompletion with a CheckoutCache and a UserFeaturesCache, each looked up by type with no qualifier.

The other five dependencies stay as they are, including the qualified repository lookup and its explanatory comment. The qualifier string must keep matching the one in ServiceFactory6, ServiceFactory13 and ServiceFactory16, since they all share one binding.

In the same pass I switch every lookup from factory.resolve to factory.get, keeping the same class, qualifier and null parameters. ServiceFactory5, 6, 9, 13 and 16 get the same treatment so that all factories call the scope identically. This is a mechanical rename with no change in meaning beyond the call name. Still, I need to make sure that get on Scope takes the same three arguments.

Several other things have to move with this. The BookingExtendServiceImpl constructor has to accept CheckoutCache and UserFeaturesCache in the last two positions instead of ProfileStore and CallbackHolder2. Its internals that used the profile store or fired extendCompletion need rework. Both new caches need unqualified bindings in the module, otherwise creating the extend service fails at runtime rather than at compile time. I also have to check how ServiceFactory6 ends up obtaining its completion. It should still get exactly one CallbackHolder2, and anything that observed extension completion through that holder needs a new path.

For tests, I would pin down a few things with a module check. Every factory should resolve with the new caches bound. The extend service should be constructible without any CallbackHolder2 binding present. Completing an extension should no longer trigger the change service's completion. A test should also confirm that the repository lookups in the extend and change factories return the same qualified instance.